The WeChat response handler in WxApiUtils recognises an auth-login response by comparing `baseResp.getType()` against the bare literal 1. The meaning of that number is only explained by a comment. The check should say directly which response type it handles, with no change in behaviour.

On `ERR_OK`, the callback switches on `baseResp.getType()`. It treats `case 1` as the login authorisation response, casts to `SendAuth.Resp`, and reads `state` to decide whether this is a bind. The literal only makes sense next to the comment "1: 授权登录的响应". It also ties us to a number we have to trust the comment for. The opensdk already ships named command constants, so I'll switch on `ConstantsAPI.COMMAND_SENDAUTH` and add that import. I'll trim the comment to just its description.

I'm relying on `COMMAND_SENDAUTH` being the type 1 the code handles today, which it should be for the SDK. If it weren't, login responses would stop reaching the cast. Because it is a compile-time constant, it still works as a switch label. Nothing else in the switch or the bind logic changes. A test should feed a `SendAuth.Resp` with `ERR_OK` and check that it still goes down the auth path, and that the `state` bind flag is still read.